BoostButtonComponentSpec reaches its color, dimension and drawable resources through the single aggregate com.facebook.R class. The codebase is moving to per-type resource classes, so this component has to reference its resources that way, as the other migrated sources now do, and keep compiling.

Right now the spec imports com.facebook.R and uses R.color.solid_white for the text color. It uses R.dimen.roe_footer_button_padding for three of the padding and margin calls, the ones at edges 0 and 2 plus the first b call. R.dimen.roe_footer_button_bottom_padding goes on edge 3, and R.drawable.facebook_button_blue_normal is the background. Elsewhere, for example in CameraView, the same move is being made: there the aggregate R import gives way to separate R$color, R$drawable, R$id, R$layout and R$string imports. So this file has to follow the same convention or it will drift out of step.

I'll swap the one R import for R$color, R$dimen and R$drawable and point each reference at the matching class. Nothing else in the builder chain changes, so the text, size, gravity, edge indices and width all stay the same. I'm not sure why the class names use the dollar form, and I won't guess. I still need to confirm that these three classes exist in the com.facebook package. A build plus a render check should confirm the button keeps the same color, padding and background.